The keyed uniq on the list wrapper and its static counterpart name their key parameter func1, and a Jackson serializer callback uses arg2. These names say nothing about their role. Readers and IDE hints should show what each argument is for, with no change in behaviour.

Today ListWrapper.uniq takes a Func2 called func1. For each index it calls func1 with the index and the element and uses the result as a HashMap key, so later duplicates overwrite earlier ones and the output order follows the map's values. The function is a key extractor, so I want to call it keyFunc. The static CollectionUtils.uniq overload passes its own func1 straight through, so I rename it there too to keep the two signatures in step. In the null serializer, arg2 is the SerializerProvider, and provider is the clearer name.

These are pure renames. Java parameter names are not part of the call contract, so no callers need to change. The body logic and the doc comment about collapsing to the last element and not keeping order stay as they are. Existing tests of uniq and of null serialization writing "" should still pass unchanged, and no new behaviour needs pinning.